On the insurance company details screen, the quantity stepper, the call button and the buy button all seem to assume that the product has already loaded. If it is slow or never arrives, for example when the item id is unknown, these taps can crash, dial an empty number, or open the purchase popup with no price. I want the screen to stay usable until the product is there. The quantity should still go up. Calling should open nothing. Buying should stay silent and show no popup, even once every photo and the staff table are attached.

The click handlers on this screen probably read the loaded product directly: its price for the total, its phone number for the dialer, and its details for the purchase popup. The existing test always opens item 6, which exists, so the product is always there before anything is tapped. Nothing covers the window before the product arrives, or a product that never arrives. With item 99 the load presumably fails, and any handler that dereferences the product would throw or act on empty data.

I would rather guard each action on whether a product is present than disable the views or fill in placeholder values. A placeholder price or number would let a purchase go ahead on invented data, and disabling views means re-enabling them on every load path. With the guard, the quantity counter can still move, since it only touches local state and perhaps recomputes a total once a price exists. Call and buy simply return until the product is set. The cases that matter are item 99 with no price and no phone, and buy pressed while uploads are still running. There the existing upload check should probably still speak first. Buy should only go quiet once uploads are complete and the product is still missing, so the product guard should not hide the upload messages.

For the test, I open item 99 and tap add, which should read 2. I clear pending starts, tap the phone row, and expect no started activity. Then I pick the three photos and attach the staff table. I loop, resetting toasts each time, until buy yields no message. Finally I assert that no popup window exists. Attaching the staff table is already written out inline in the upload test, so I will move it into a shared helper that both tests call. The activity's handlers are the place that actually needs the guards, and that code still needs a careful look.